The picker activities hold their locals in one-letter names like g, l, c and f. In StickerPickerActivity.init and TimePickerActivity, this makes the callback handoff and filter-group lookup hard to follow. The names should say what each value is, so readers and reviewers can check the clear-then-null-check logic without having to trace it.

In StickerPickerActivity.init the code stores the result of FilterHelper.findTagFilterGroup(searchGame) in g. It copies pendingCallback into l and then clears pendingCallback. If either value is null, it sets RESULT_CANCELED and finishes. Otherwise it assigns them to callback and tagFilterGroup. The logic is correct, but g and l hide the fact that one is a tag filter group and the other is the pick callback. That matters because the comment about clearing before the null check depends on seeing which value is the callback. I'm renaming them to group and pickCallback. I'm not restructuring anything, for example with a scoped-function chain, because the point is readability with identical behaviour.

The same cleanup applies in TimePickerActivity. There c becomes callback, and f becomes datePicker, the DatePickerFragment whose selectedTime gets passed on. This is a pure rename. Order of clearing, null handling and results all stay as they are, so the existing tests of cancel-on-missing-callback should pass unchanged. Other files with similar names probably need the same pass.